In the shopping cart, the "select all" checkbox is wrongly checked or unchecked after the user ticks individual goods, especially when some goods are invalid or expired. It should be checked exactly when every valid item is selected, so the cart's overall selection state stays accurate.

Right now the click listener counts the CartGoodsItem entries whose "state" param is not 1, meaning invalid goods. It then compares adapter.checkedPositions.size() against goodsList.size() minus that count, and minus one more whenever the count is nonzero. That extra one probably stands for a header row above the invalid section. This only holds if goodsList contains nothing but goods plus exactly one such extra row. goodsList clearly mixes in other entry types, since the loop checks instanceof CartGoodsItem. Any header, divider, or store row therefore throws the total off, and the select-all event (type 7 on "good_eventsource") gets posted with the wrong boolean.

Rather than subtract guesses about non-goods rows from the list size, I count directly the CartGoodsItem entries whose state is 1. Then I compare checkedPositions.size() to that number. This holds no matter what other row types the list contains. One edge case is a list with no valid goods. The count is then zero, so an empty checkedPositions would post true; I leave that as the behaviour. A test should build a list that mixes non-goods rows with valid and invalid goods. It should check that true is posted only when every valid item is checked, and false otherwise.